The member search filter in the member selection list writes the shared filtered list from the filter's background thread. The RecyclerView may then read a list that changed before it was notified. The shared list should change only when filter results are published on the UI thread.

Right now performFiltering in MemberSelectAdapter assigns filteredMembers directly on the filter worker thread. When the query is empty it sets it to the full members list, and otherwise to the newly built filtered ArrayList. It then returns that same field as FilterResults.values. The comment already admits the field is set both there and in publishResults. So the adapter's backing list can be swapped while the RecyclerView is laying out or binding on the UI thread, before notifyDataSetChanged runs. That can give stale counts or index errors.

The fix is to compute the outcome into a local list, which is either members or the filtered list, and put only that into FilterResults. publishResults, probably already assigning filteredMembers from results.values, then stays the single writer. I'll update the comment to match. I still need to check that publishResults really does that assignment and notifies. A test should show that filteredMembers is unchanged after performFiltering alone, and updated only after publishing, for both empty and non-empty queries.